In the law guide detail binding class, several public view fields are named differently from the view IDs they are bound from. Examples: the top content container is `topGuideContent`, but the view and constructor parameter are `clTopLawGuideContent`. The float ask image, lawyer head, more-guides list, share text, lawyer main/name/office texts and more-guides title have the same mismatch. Kotlin screens that use these views get unresolved references, because they reach them by ID-style names. These fields should carry the same names as their layout IDs so callers compile and stay consistent with the other detail bindings.

Right now `LawGuideDetailBinding` takes constructor parameters that carry the layout IDs, such as `clTopLawGuideContent`, `ivFloatAsk`, `qrivLawyerHead`, `rvLawGuideMore`, `tvLawGuideShare`, `tvLawyerMain`, `tvLawyerName`, `tvLawyerOffice` and `tvMoreLawGuideTitle`. It assigns them to public fields with shortened, descriptive names: `topGuideContent`, `floatAsk`, `lawyerHead`, `guideMoreList`, `guideShare`, `lawyerMain`, `lawyerName`, `lawyerOffice` and `moreGuideTitle`. Code that expects the fields to match the IDs can't find them.

The fix is to rename just those nine fields to their parameter names and update the assignments. The field types stay as they are: `LinearLayoutCompat`, `ImageView`, `QMUIRadiusImageView`, `RecyclerView` and `TextView`. The other option, renaming every caller to the short names, goes against the same pattern being applied to `LawArticleDetailBinding` and `FragmentQuickConsultMarketBinding`. In those files, fields like `clArticleLawyerDesc`, `ivToAsk`, `clChoseLay` and `vBg` now mirror their IDs. So I'm aligning this binding with them rather than inventing a third convention.

I'm deliberately not touching the rest of this class. Fields such as `lawyerLayout`, `topLayout`, `contentLayout`, `contentScroll`, `guideContent`, `guideType`, `referenceTitle`, `replyTime`, `suggestContent` and `background` keep their current names. Callers that use those names probably still compile. Renaming them too would widen the blast radius without a known consumer asking for it. `statusBar` and `toolbar` already match their parameters. The constructor signature doesn't change, so generated or inflating code that calls it is unaffected.

Renaming public fields breaks anything still using the old names. I need to search the project for `topGuideContent`, `floatAsk`, `lawyerHead`, `guideMoreList`, `guideShare`, `moreGuideTitle`, and the `lawyerMain`/`lawyerName`/`lawyerOffice` accessors used on this binding. Any hits have to move to the new names. The `lawyerName` search needs care, because other bindings still expose a `lawyerName` field. `LawArticleDetailBinding` keeps its own `lawyerName`, and the phone consult dialog calls `lawyerName.setText` on its binding. Those hits must not be renamed. Related Kotlin, such as the phone consult dialog moving to property access like `lawyer.realName`, is being adjusted in the same sweep. The view types also have to stay exactly as declared; for example, `ivFloatAsk` remains an `ImageView`, so callers shouldn't treat it as text.

The main check is compilation of the law guide detail screen and anything else that binds this layout, with every reference resolving to the renamed fields. A lightweight test could inflate the binding and assert that `clTopLawGuideContent`, `ivFloatAsk`, `qrivLawyerHead`, `rvLawGuideMore`, `tvLawGuideShare`, `tvLawyerMain`, `tvLawyerName`, `tvLawyerOffice` and `tvMoreLawGuideTitle` are non-null, of the expected types, and point at the views with those IDs. The same test should confirm the untouched fields still resolve under their existing names.